After the user switches the app language to German in settings, the open-orders list on the depot screen still needs checking. A stop sell order should show a German order-type label ("Verkauf / Stop"), not English text or a raw key. A test should cover this so it cannot regress.

Today the settings/contact test switches the locale to "de". It checks that getCurrentLocale returns "de", that StringProvider resolves "exception_key.UNHANDLED" to the German text, and that the backend was asked for /v-ms1/localization/de. It then moves on to the FAQ web view. Nothing checks that screens built after the switch actually render translated order labels. The order-type text in the depot's open-orders rows is probably built from localized strings, and it is the kind of place where a stale English value could linger.

I'll extend this test rather than write a new one, because the German locale is already set up here. I select depotFragment through bottomNavigation, then use tapTab(4, 1) and tapTab(3, 0) to reach the open-orders pager page. I find the RecyclerView inside swipe_refresh_open and wait until its adapter holds 2 items, since loading is asynchronous. Then I assert that the first row's tvOrderType reads "Verkauf / Stop". I need to import ViewGroup for the visibleView lookup. The tab indices and the two-order count depend on the test user's seeded data and still need confirming.